Several UI files import theme colours and fonts from com.alvarix.ui.theme under capitalised aliases: creamFFF6EB as CreamFFF6EB, primaryColor as PrimaryColor, white as White, and so on. Because of this, the same value shows up under two names across the codebase, and searching for a theme token misses its uses. In one place a local val primaryColor has to re-alias PrimaryColor just to read naturally. I want every screen to refer to theme values by their declared names. The look and behaviour of the screens must not change.

The restaurant menu page imports creamFFF6EB, gilroyNormalFont, grey, offWhite, primaryColor and white, each under a PascalCase alias. Its composables use the alias names. RestaurantMenuPage paints its background Box with CreamFFF6EB. ListOfCategroy uses White behind its LazyRow. MenuCategory switches between transparent_primary, OffWhite, PrimaryColor and Grey based on selected, and sets the font to GilroyNormalFont. Other imports in the same block, such as black, gilroyMediumBoldFont and transparent_primary, already come in under their own names. So a single file mixes both conventions, and the alias is the only reason the capitalised names exist.

The fix is to drop the "as" aliases and rename each use to the declared identifier. The opposite direction would be renaming the theme declarations to PascalCase. That would touch the theme package and every file that already uses the lowercase names, so the lowercase form is the one to converge on. The other files that alias the same tokens get the same treatment: the variant header content, the menu detail bottom sheet, and the pager page. The variant header has a local `val primaryColor = PrimaryColor` inside its Row. Once the import is unaliased, that local only shadows the import with the same value, so I remove it. A comment in the pager page begins with "Grey pairs with…". It names the colour, so it should read "grey" too.

Edge cases are mostly about shadowing and name clashes. Lowercase names like white, grey and black are common. If a file has a parameter or local with one of these names, the bare import would be silently hidden and a different value used. I need to check each touched file for such locals before relying on the import. There is also a near-duplicate pair, transparent_primary and tranparent. I keep both exactly as declared and do not "fix" the spelling, since that would be a rename in the theme package. Each replaced reference must map one to one: CreamFFF6EB to creamFFF6EB, OffWhite to offWhite, and so on. No colour may be swapped for a similar one.

This should produce no visual change. Compilation catches any alias I miss. A snapshot or screenshot comparison of the menu page, a selected versus unselected MenuCategory chip, and a selected versus unselected variant header would confirm that the background, border and text colours are unchanged.